When a rectification record is saved, all three photo slots store whatever file path they hold, even if that photo was later unmarked as taken. Discarded or stale photos then get saved and uploaded with the record. Only photos still marked as shot should be stored.

The save routine builds a map for the record and puts filePath1, filePath2 and filePath3 into file1 through file3 as they stand. The existing comment says so plainly: the is_shoot flags are ignored, and a slot that was never compressed ends up null. The trouble is that a path can outlive its photo. If a slot's is_shoot flag is turned off while its path is still set, perhaps because the photo was removed, the stale path is still written. The flags are what track whether a slot currently holds a photo, so they should decide what gets stored.

I'll guard each put with its own flag, writing the path when is_shoot is true and null otherwise. I'd rather not also clear filePathN wherever a flag is reset. Each such spot would have to be found, and one could be missed. Guarding at the single save point covers every path into it. A slot that is marked shot but whose path is still null stays null, same as today. I still need to check that whatever reads file1..file3 later already handles null, as it does now for uncompressed slots.

A test should set a path on a slot, clear that slot's flag, save, and assert that file slot is null. It should also check that slots still marked shot keep their paths.